Several composables build the same modifier chains from scratch on every recomposition. Here that means the error banner's top padding and the confirm-change button's bottom and horizontal padding, and other screens do the same. These chains never depend on state, so rebuilding them each time is wasted allocation in hot UI paths. They should be built once and reused, with identical layout and test tags.

In IndexedComposeAction, the error-banner branch calls PaddingKt.padding on Modifier.Companion with a top padding of 16 each time the lambda runs. The confirm-change branch builds a bottom padding of 8, wraps it in a symmetric horizontal padding of 16, then applies fillMaxWidth and the "confirmChange" test tag. The padding parts take only Modifier.Companion and constants, so every recomposition produces equal modifiers again. My plan is to hoist those constant prefixes into fields on a companion holder, IndexedComposeActionModifiers, as modifier and modifier2. The call sites then read the fields.

I keep fillMaxWidth and testTag inline for the button, because testTag takes the composer. Moving only the padding prefix is the smallest safe step. Order matters, so modifier2 must keep the bottom-8 padding applied before the horizontal-16 padding, exactly as now. The other screens get the same treatment: fully constant chains become fields, and chains built on a passed-in modifier, like the price-details padding, become helper functions. A test should confirm the banner still has only 16 top padding, and that the "confirmChange" node still fills the width with unchanged padding.